Every Robolectric fragment test has to clear the logged-in user by hand before launching the home page, and some also install a fake WeChat package by hand. A test that forgets starts with state another test left behind. Each test should start logged out without having to ask.

Right now each test in this fragment suite clears the singleton login itself by calling UserInfoManager.getInstance().setLoginBean(null). It does this either inside a test, after AppHarness.newUser as in AgentFragmentTest's applicationIsSentOnceItsChecksPassAndThenShowsAsSubmitted, or in a @Before such as loggedOut. It happens before AppHarness.launchHome() and AppHarness.login. The singleton outlives a single test, so any new test that skips the reset runs with a stale user. The reset probably belongs in the shared harness, maybe when the app is launched or as a per-test hook. Where exactly it goes still needs a look.

Once the harness does the reset, this file no longer calls setLoginBean(null), and the UserInfoManager import becomes unused, so I drop it. The same clean-up applies across the other fragment tests. The repeated fake-WeChat PackageInfo setup also moves into a harness helper. Tests that log in should still pass, since login runs after the reset. The logged-out flows that open the login page from app_home_head_ll should still start logged out. Running the suite in a mixed order checks that no state leaks between tests.